The view binding for the log entry row refers to layout and id resources as R$layout and R$id. The project's R class exposes these as nested classes, so the references don't resolve against it and the binding doesn't build. The binding should compile and keep inflating and binding the log entry layout exactly as before.

Today ItemLogEntryBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. It inflates R$layout.k1 and looks up tvLogContent through R$id.Ma, with the root LinearLayout doubling as logItemContainer. In Java source, R$id reads as a top-level type whose name happens to contain a dollar sign. It is not the nested id class of R, so those imports probably fail to resolve. The fix is to import com.belmenia.app.R and write R.layout.k1 and R.id.Ma. I'll also correct the Javadoc so it names R.layout.k1.

Rewriting the two imports leaves the same R import twice. Java accepts a repeated identical single-type import, so that is harmless. Nothing else changes: the missingId flow, the order of lookups and the attachToParent handling all stay as they are. The sibling bindings use the same R$ form, including ItemLoadingMoreBinding, ItemPopupMenuBinding, ItemMangaPageBinding, ItemOfflineGroupBinding and ItemLocalEpisodeBinding, so they need the same treatment. A test should compile the module, inflate the layout, and check that tvLogContent is non-null and that the root is returned as logItemContainer.